The no-connection dialog in MainActivity is built through the material-dialogs library's single-letter builder and theme names (l, a, b, c, f, d, ad.a, ad.b). Nobody can tell what each call sets. The code should use the library's readable builder API and the same names the other dialogs use. It must behave exactly as it does now.

Today showNoConnectionDialog builds a dialog with currentActivity as its context. It sets the title to noconnection and the message to noconnection_msg, adds a single okay button handled by MainDialogCallback, picks one theme when ThemePrefs.resolveThemeMode returns 0 and the other for any other mode, then builds and shows it. The calls are opaque letters, so reading the code doesn't tell you which one is the title and which is the content. The same is true of ad.a versus ad.b.

I'll switch to MaterialDialog.Builder with title, content, positiveText, callback, theme and build, and map ad.a to Theme.LIGHT and ad.b to Theme.DARK. That matches the mode-0 choice and what the other call sites use. The imports change to MaterialDialog and Theme. The context, the strings, the callback and the mode-0 condition all stay as they are. The other dialogs (WallpaperClickListener, WallpaperFullActivity, ThemeDialog, ColumnsDialog, AboutDialog, ChangelogDialog) move over in the same pass, or the old names will still be referenced. A check should confirm that the dialog still shows the same text and button, uses the light theme for mode 0 and the dark theme otherwise, and that pressing okay still reaches MainDialogCallback.